Several screens each carry their own copy of the code that looks up a page's content by its Url in the local "phlite" database, and each copy builds a fresh database manager on every lookup. The copies have already drifted apart in small ways, and the MIME type of the last fetched resource lives as a field on each activity. I want these lookups to live in one shared place that opens the database once and reuses it. Every screen should behave exactly as before: the same visibility by role and date, the same Spanish URL handling, and the same sort bookkeeping.

Right now `get_searchresult` in this activity builds a new `Manager` from an `AndroidContext(this)` and calls `getDatabase("phlite")` on every call. It then defines a `fullnews_Url` view that emits each document's `Url`, with map version "15", and queries it for a single row keyed by the value it was given. If the document has a `PHAccess` entry, it picks the object for the stored user role, checks that `visible` is "true", and compares today against `FromDate` and `ToDate`. Only the date part before the first space is used. If the check passes, it returns `Value` and writes `BorderColor` into `Utils.border_color`. Any document with `MFTLastModifiedOn` gets added to `Utils.list_sorted`, whether or not it is visible. Article has a near-twin of this method built on an `artview` view with version "13", and Dashboard has its own `get_response`. Keeping three copies in step is how they drift.

The plan is to move these lookups into a single utils class that holds a static manager and database behind one synchronized `open()`. That method builds the manager only when none exists or when the context's files directory has changed, and it reopens "phlite" if the database is null or closed, for example after a sync has deleted it. Once that exists, the activity copies can go. I'm not keeping a per-activity helper that merely caches the manager, because the duplicated query and visibility logic was the real cost, not just the connection setup.

Moving the lookup out of the activity means the MIME type it records can't stay an activity field either. Every `getUtf8EncodedCssWebResourceResponse` here, and the ones in Article and Dashboard, now has to read `Utils.mime_type`. I'll update the comment beside it so it names that field. It is still one value shared by all requests and set by the most recent lookup, so the existing caveat about concurrent requests stays true. This file still has its own `get_response` just above the removed method. I need to check whether it now writes `Utils.mime_type` or whether its callers should go through the shared class instead. Otherwise the web view would read a type that nothing in this screen sets.

The behaviour has to survive the move intact. For Spanish, the key is URL-decoded before the query. A missing role entry makes `getJSONObject` throw, which is caught and leaves the value empty. The date comparison uses strict `after` and `before`, so a page is hidden on its FromDate and ToDate days themselves. The shared class keeps a `todate` formatted as "MM/dd/yyyy", which matches what this code parsed. I also need to settle which view name and map version the shared lookup uses. Two screens registered different ones over the same emit, so each caller should be checked against the single shared view.

Beyond this file, Article and Dashboard drop their copies and switch to `Utils.mime_type` in the same way. Every call site that used `get_searchresult` or `get_response` needs to point at the shared instance. Imports that become unused here, such as `Manager`, `AndroidContext`, `Mapper`, `URLDecoder` and `SimpleDateFormat`, are probably removable once nothing else in the file needs them. That still needs a look.

A test should use a seeded database and pin down several things. A page is visible when today falls strictly inside its range and hidden on either boundary day. A missing role yields an empty string. A Spanish percent-encoded key finds the decoded document. `BorderColor` lands in `Utils.border_color` only for visible pages. An entry goes into `list_sorted` for every match that has `MFTLastModifiedOn`. Repeated lookups should reuse one database instance, and a lookup after the database is closed should still succeed.